The invoice photo step of the association flow still refers to its step-validation error type, its lazy view-model holder, its crash logger and its Koin lookup through short, unclear names such as `n_2`, `d_2.c`, `f.e.a.a.F` and `b_2.R`. These do not line up with the stepper, Kotlin, Crashlytics and Koin APIs that the neighbouring step fragments are moving to. I want this fragment to use those real library types and calls directly, with no change in behaviour. It should build against the shared step base class and be readable alongside the other steps.

This fragment does four things. It lazily resolves an `AssociationViewModel` in its constructor. It encodes a chosen photo and, on failure, only logs the exception, so `invoicePhoto` keeps its previous value. It gates the step in `verifyStep`, which returns an error built from `R.string.invoice_photo_error` when `invoicePhoto` is null and returns null otherwise. `onError` writes the error's message into the `PhotoViewComponent` error text view and hides the hint view with `setVisibility(8)`. All of this goes through unclear names: `n_2` for the step error, `a()` for its message, `d_2.c` for the lazy holder, `f.e.a.a.F` for logging, and `b_2.R(...).b().b(...)` for the Koin lookup. It is impossible to tell from reading whether the overrides match the stepper contract.

The other step fragments, namely `SalesInventoryFragment`, `AgreementPhotoFragment` and `NextOfKinPhoneFragment`, are switching to `com.stepstone.stepper.VerificationError`, `kotlin.LazyKt.lazy`, `Crashlytics.logException` and `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)`. If this fragment keeps the old names, its `verifyStep` and `onError` signatures will probably no longer match what `BaseStepFragment` declares. I still need to check the base class to confirm it uses `VerificationError`.

I'll map each call to its named equivalent rather than add wrappers or helpers of my own:
- Use `LazyKt.lazy(new AssociationViewModelProvider(...))` in the constructor. It keeps resolution deferred until the first `getValue`, which the existing comment relies on.
- Replace `n_2` with `VerificationError` in both overrides, and read the text via `getErrorMessage()`.
- Replace the logging call in the encoding error path with `Crashlytics.logException(e2)`. It stays log-only, with no rethrow.
- Resolve the view model in the provider's `invoke` with `getKoin(componentCallbacks).getRootScope().get(...)`, passing the same qualifier and parameters. The result needs an explicit cast to `AssociationViewModel`, because that call returns an untyped value from Java.
- Parameterize the provider as `Lambda<AssociationViewModel>`, matching the `Function0<AssociationViewModel>` it implements, as `NextOfKinViewModelProvider` now does.

There are two edge cases. First, `verifyStep` must keep returning null, not an empty error, when a photo exists, because the stepper treats null as "may proceed". Second, the qualifier and parameters stay null, so the Koin lookup resolves the same root-scope `AssociationViewModel` the other steps get. Whether that instance is actually shared depends on how Koin defines it, so I shouldn't assume more. The other imports (`Intrinsics`, `Lambda`, `Reflection`) stay in use. Beyond the fragments already being updated in the same way, any remaining callers or subclasses that use the old step-error type will need the same substitution.

A test should pin down the following:
- `verifyStep` returns a `VerificationError` whose `getErrorMessage()` equals the `invoice_photo_error` string when `invoicePhoto` is null, and returns null once it is set.
- `onError` puts that message into the error text view and hides the hint.
- Constructing the fragment does not touch Koin until the view model is first read.